The array functions guard their arguments through an unclear helper, zzbo, whose calls (zzu, zzaf) do not say what they check. Anyone reading or debugging these functions has to guess their meaning. The checks should read plainly as a null check and argument checks, with the same behavior as today.

In zzcye's zza, the varargs values are guarded by zzbo.zzu(values), which I read as a null check. Two zzbo.zzaf calls follow: one requires exactly one argument, and one requires that values[0] is a dw. Then the element list is read. The checks are correct, but the names hide intent. The same three-line pattern repeats across the sibling functions zzcyd, zzcxz, zzcya, zzcyl and others, each with its own length condition.

I will switch the import to Preconditions and use checkNotNull and checkArgument. I keep each condition exactly as written, so `values.length == 1` here stays unchanged. I am not inventing new local helpers, because a shared, named class is clearer. This is an import-and-call swap, so it has to happen in every function file that uses zzbo. I still need to confirm that Preconditions throws the same exception types as zzbo. A test should check that a null argument, a wrong argument count, or a non-dw first argument still fails, and that valid input still produces the same result.